The session handlers still take the generic `SessionListener2` as their listener, even though the rest of the lock-session flow wants them tied to the lock-specific listener. Constructing `TransactionHandler` and `SessionHandler` should require the lock-session listener type, so that callers can only wire them with listeners that match.

Right now `TransactionHandler`'s constructor takes a `SessionListener2` and passes it unchanged, along with the fragmenter, session provider, task queue, transport config, assembler, channel state and timer scheduler, to `SessionBase2`. `SessionHandler` has the same signature. I want both to accept `LockSessionListener` instead, so the type says what kind of listener these handlers are built for. The other arguments stay exactly as they are.

The `super(...)` call in `TransactionHandler` does not change. That only compiles if `SessionBase2`'s constructor accepts a `LockSessionListener`, either because the base is retyped too or because `LockSessionListener` is a subtype of `SessionListener2`. I still need to check which one holds. Every place that constructs these handlers, and any test mocks of the listener, also has to pass a `LockSessionListener`. A test should build each handler with a `LockSessionListener` mock and confirm that listener callbacks still reach it through the base class.